When the booking screen opens, it should start on the tab matching the user's most recent search: one-way, round-trip or multi-city. That page should come prefilled with that search's stations, dates and passengers, unless the form already holds values. Today the pages can be built before recent searches arrive, so the opening tab can't depend on them.

setUpPageAdapter is called from several places: location found or not, nearby stations loaded, station fetch done or failed. It builds the pages only once. That happens when copies are non-empty and validatedLocation is true, and the fragments.isEmpty() check turns every later call into a no-op. The block inside already chooses the opening tab from the first recent search and passes a flag to that page. But nothing makes it wait for recent searches. If copies and location are ready first, the pages get built with no recent search, and because building happens once, there is no second chance.

So I'm adding a loadedRecentSearches field and making it part of the validatedCopies condition. In onViewCreated, after super, I observe bookingViewModel.getRecentSearchesAsLiveData() on viewLifecycleOwner. Loading states are ignored. On any other state, Done or error, I set the field and call setUpPageAdapter. Counting an error as loaded is deliberate: a failed fetch must not keep the pages from ever appearing. In that case the tab choice just falls back to the default.

I'm adding this gate instead of rebuilding fragments once data arrives, because rebuilding would fight the build-once guard. The page fragments each read their own flag argument. They prefill only when their origin station is still null, so values the user already entered survive. The doc comment needs to name the new precondition. A test should confirm the pages are not built while recent searches are loading, that they are built after Done and after an error, and that they are built only once.